A Currency with no ISO code crashes with a NullPointerException when it is compared or hashed. Two code-less currencies should compare equal and hash the same. Then such objects can sit in sets or maps, or be checked for equality, without crashing the app.

In Currency, equals already handles a null title and a null symbol, but it calls iso3.equals(currency.iso3) directly. hashCode returns iso3.hashCode() with no check. So a Currency built with the no-arg constructor, where iso3 is probably left null, throws as soon as it is compared or put in a hash-based collection. The fix is to handle iso3 the same way as the other two fields: treat a null iso3 as equal only to another null iso3, and hash a null iso3 to 0. I keep hashCode based on iso3 alone. That stays consistent with equals, because objects that are equal share an iso3 and so share a hash.

For the test, I add a check to the existing PreferencesTest flow, which already deals with currency display. It asserts that two new Currency() instances are equal and have the same hashCode. That pins down the null-code case on both methods without touching the parcel or display paths.